Across the adapters, view holders still cast every result of findViewById to TextView, ImageView, LinearLayout or RelativeLayout, and one even casts to View. These casts are redundant noise that lint flags. The view lookups should read cleanly, and the views bound must stay exactly the same.

In DailyForecastAdapter's DailyViewHolder constructor, each field, from dayText through rainChanceLayout, is assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, T extends View, with the target type inferred from the assignment, these casts do nothing. Dropping them leaves the bindings and resource IDs unchanged. It probably relies on the project compiling against API 26 or a newer support library, which I still need to confirm in the build config. If that is not met, removing the casts will not compile.

I'm doing the same cleanup in DayForecastAdapter, LocationListAdapter, BarChartAdapter, HourlyForecastAdapter and LocationSearchAdapter so the style is consistent. Casts on getTag() and getSystemService stay, since those are not generic. No behaviour changes. A mismatched layout type would still fail with a ClassCastException at the assignment. A compile plus a quick render of each list is enough verification.